BlacklistManager can end up holding a mix of old and new state after a database failure. If loading the hosts for a setup fails, some fields have already been replaced while others keep earlier values or stay null, yet the load carries on as if it had worked. During the update transaction, new host info entries go into the snapshot before the commit, so a rollback leaves entries that were never stored. The in-memory state should change only when the database work actually succeeds, so what is shown always matches what is stored.

Right now the setup load assigns `snapshot` straight from `HostInfo.findSnapshot(setup)` and `blacklistHosts` straight from `Host.findBlacklistHosts(blacklist)` inside the try block. If a later call throws SQLException, `snapshot` already belongs to the new setup while the host sets keep older values, or stay null on a first load. The catch block only prints a message and a stack trace. Control then falls through to `currentSetup = setup` and the code after it, which dereferences `blacklistHosts`. The result is either a null dereference or a manager that says it is on the new setup while holding data from the old one.

For the load, I put the new snapshot and blacklist host set into locals. I filter `availableHosts` and `unavailableHosts` against the new local map rather than the field, and assign `snapshot` and `blacklistHosts` only once every query has succeeded. The catch block returns, so `currentSetup` and the rest are not updated after a failure. I thought about resetting fields to empty in the catch, but that would wipe a valid earlier state, and returning leaves the shown state alone. `availableHosts` and `unavailableHosts` are still written directly to the fields. If the second status query throws, `availableHosts` already holds the new unfiltered list. Swapping those through locals too would make the load fully atomic, and it needs a look.

In step 4 of the update, each `HostInfo.findAdded()` result goes into `snapshot` while the transaction is still open. I collect those results in a separate `snapshotUpdates` map and apply it with `putAll` right after `INSTANCE.commitTransaction()`. Keys are host ids, so later entries overwrite earlier ones exactly as direct puts did. The loop reads `snapshot.values()` and never reads back the updated entries within the same pass, so deferring the writes does not change what the loop computes. It also avoids writing to the map while iterating over its values. Whatever rollback path follows a failure never reaches the `putAll`, so the snapshot stays as it was. I still need to check that no code between the loop and the commit reads `snapshot` and expects the fresh entries.

Tests should check three things. First, a SQLException thrown by `findBlacklistHosts` or the status queries on a first load leaves `currentSetup`, `snapshot` and `blacklistHosts` unchanged and causes no null dereference. Second, the same failure on a later load keeps the previous setup's state. Third, a failure that forces a rollback after some inserts in step 4 leaves the snapshot without those hosts, while a successful commit contains them.